The locker rent screen does not build against the current shared code. It imports an `isValid` helper from a package that no longer holds it. It subscribes to the view model's loading state with a call the observable does not offer. It wires the payment-success dialog's OK and cancel through setter methods that dialog no longer has. The screen needs to compile and keep its behaviour.

TaldeNorFragment pulls `isValid` from `app.utils`, while the helpers now sit on `PriceFormatter` under `util`. Other screens are moving their imports to that same class. The loading subscription calls `observeForever(loadingStateListener)`, but the two sibling fragments in this batch that subscribe to loading both use `addOnPropertyChangedCallback`, so the loading field is probably a data-binding observable rather than LiveData. I'll use the same call. That also keeps the existing comment accurate: the callback is not tied to a lifecycle and stays registered until it is removed. Whether it ever gets removed needs a look.

The payment-success dialog now takes its handlers as `okClickListener` and `cancelListener` properties. DetailsObserver already assigns `okClickListener` as a `View.OnClickListener`. I'll wrap `dismissAction` in a `View.OnClickListener` and a `DialogInterface.OnCancelListener`. Both still dismiss and navigate back. A test should check that OK and cancel each close the dialog and leave the screen. It should also check that the loading indicator follows the view model's state.